The order list currently shows every paid phone-bill order as "充值成功", even when the carrier has not recharged the number yet or has reported that the recharge failed. Users are told their money arrived when it has not. A paid order that is still waiting for the carrier should read "已付款" and appear under the 已付款 tab. A failed one should read "充值失败" in the app's warning red, so it stands out. Only orders the carrier confirms should read "充值成功". The tests need to cover all three cases, including rows that get reused while scrolling.

Today `statuses` reads only the text of `tvOrderState`, row by row down the list and back up. The listing test pays 20 orders plus one coupon order, expects 21 rows under the first tab, and asserts that the only status seen is "充值成功". That matches how things behave now. Payment alone seems to be taken as the end of the order, probably because the app maps the server's post-payment state straight to "充值成功". The carrier's result never enters the picture. Neither the test server nor the app appears to model that second step, so a test can't even produce an order that is paid but not yet recharged.

First, the test needs a way to send the carrier's notice. I'll put a helper on `AppTest`, next to `notifyPaid`, that calls the server's recharge notify endpoint with the order number and a status: "3" for recharged, "2" or "4" for failed. Its default is "3", so most calls stay short. The server side, and the app's mapping from order state to label, tab and colour, change alongside this. I still need to check exactly which server states the app treats as 已付款 and which as finished.

In the listing test the data now covers each state. Of 20 paid orders, the first gets carrier status "4" and the other 19 get "3". One more order is paid with no carrier notice. The coupon order is paid and then recharged. That makes 22 listed rows, so both `loadMore` calls expect 22 instead of 21. The 已付款 tab should hold exactly that one waiting order. `statuses` should return text paired with `currentTextColor`. I'll compare against `R.color.text_color` and `R.color.bg_f23829`, resolved through the activity, rather than against hard-coded numbers.

Colour matters because of view recycling. If the adapter turns a failed row red and never resets the colour when binding other rows, a reused holder would show "充值成功" or "已付款" in red. Reading the list down and then up again already cycles holders through different positions. Checking the set of (text, colour) pairs therefore catches a missed reset. Checking only that one row is red would not. The expected set is exactly "充值成功" plain, "充值失败" warning and "已付款" plain, so any stray combination fails the test.

The phone-recharge flow test changes in the same spirit. After payment alone, the order should show under the 已付款 tab as "已付款". After the carrier's notice, it should show as "充值成功" under the finished tab and again under the first tab. That test should pin down the transition, not just the final state.